The note actions menu cannot reach the private bookmark list repository. It looks the app component up through a lookup helper and casts it to an implementation class that the app's singleton component no longer matches. The bookmark entry needs that repository to work.

Today the remembered block in NoteActions fetches the repository the first time it runs, and again whenever the context changes. It calls EntryPointLookup.get on the application context, casts the result to AppComponentImpl, and reads privateListRepositoryProvider. The app's singleton component is ServiceRegistry2, and AppComponentImpl is not that, so the cast does not match what actually backs the component. I will route the lookup through dagger.hilt.EntryPoints.get(applicationContext, AppComponent.class) and cast the result to ServiceRegistry2.

For that cast to hold, ServiceRegistry2 has to implement AppComponent and carry a privateListRepositoryProvider field, which it currently lacks. AppComponent itself is only a marker interface, so the field has to be read through the concrete class rather than through the interface. The remember logic and the cast to PrivateListRepository stay as they are. A test should check that the lookup returns the registry's provider, and that a changed context fetches the repository again.